Three static fields in AppState have names that say the wrong thing. isLoggedIn holds the FIRSTSTARTTOMAIN preference, isFirstLaunch is set when ProductFragment pauses, and readTimeout is the longest video allowed for a reply. Readers are misled. The fields should be renamed to match what they hold, with no change in behavior.

At present, MainActivity puts PrefUtil.getBoolean("FIRSTSTARTTOMAIN") into AppState.isLoggedIn, but that value has nothing to do with login state. ProductFragment sets AppState.isFirstLaunch to true on every pause, so the field means "paused", not "first launch". AppState.readTimeout is documented as the longest video, in milliseconds, that may be picked for a reply, and SocialPhotoWallRVAdapter compares a video's duration against it. It is not a network read timeout. Anyone who greps for login or timeout handling lands on the wrong thing.

I am renaming these to firstStartToMain, productFragmentPaused and maxReplyVideoMillis, and adding doc comments to the first two. Only names change, so initial values and logic stay the same. I am not merging or reinterpreting the fields, because that would change behavior. Every reader and writer has to be updated together. The three other call sites need this, and I still need to search for any further uses, including reflection or string references. The build compiling is the main check. A simple test could confirm that the reply video limit still rejects durations over 10 minutes.